The stop-ride step still drives the ride through the old session-controller calls and writes the old dashboard state fields. The other ride steps, such as pause and reset, are moving to a shared pause/resume vocabulary and a single in-progress flag and error field. Stopping a ride should follow the same vocabulary so the dashboard reports it consistently.

Right now `run()` unpauses through `setPaused(false)` when there is no end location. It stops through `stopRideSession(allowNavStopWhenNotRiding = forceFinishOnProtocol)` and continues through `continueRide()`. It clears `isRideActionPending` and reports failures in `errorMessage`. The reset, pause and state-handler steps are switching to `pauseRide()`, `resumeRide()`, `setAutoPaused`, `isActionInProgress` and `error`. The view model exposes `mutableState` and `sessionController` to these steps, so I'm moving this step onto the same names rather than keeping a second vocabulary alive. With `pauseRide()` taking no argument, `forceFinishOnProtocol` no longer reaches the controller. I still need to check whether that flag matters anywhere else, or whether the constructor should drop it.

I'm keeping the control flow as it is. The `return` inside the inline `onFailure` still exits `run` and skips every later step. On failure, auto-pause is reset to false and `handleError` runs, and this step does not clear the in-progress flag on that path. Without an end location it clears `isActionInProgress`, sets `postureCalibrationChoiceRequired` to false and returns. With an end location, `resumeRide()` clears the flag on both outcomes and falls back to "继续骑行失败" when the exception has no message. Tests should pin down this ordering, check that `resumeRide` is never called after a failed pause, and check both branches of the end-location flag.